The location-clear call in ApiCallCoroutine (case 10) stores "off" under `loc_choice`, but it sets the in-memory `choice` value rather than the prefs' opt-in state. Clearing location should leave that state "off" immediately, even when the clear request then throws.

Case 10 writes "off" to `loc_choice`, sets `p.choice.value` to "off", blanks `loc_day`, and only then calls `api.request("api/app/location/clear")`. The comment says this order is deliberate: the local choice must stay off even if the request throws. The prefs object now carries the opt-in state as `optIn`, which is probably what `downloadWorker.optIn()` (case 12) and any observers read. Setting `choice` therefore misses that state, or no longer compiles if `choice` is gone.

The fix is to assign "off" to `p.optIn.value` and leave the persisted writes and their order alone. I still need to search for other uses of `choice` on these prefs. A test should run case 10 with a request that throws, then check that `optIn.value` is "off", `loc_choice` is "off" and `loc_day` is empty.